TooltipController's second constructor refers to types whose names say nothing about what they are. Its parameters use d_2, w_2 and y_2. Its pool comes from com.bumptech.glide.c_2.r with a v0_2 factory. This makes the constructor hard to read and hard to check against Glide's pooling API. The constructor should refer to the real Glide types, or to readable project types, and keep the same behaviour.

Right now the second TooltipController constructor takes four d_2 values and then a w_2 and a y_2. It stores them in the untyped fields. It builds screenLocation by calling com.bumptech.glide.c_2.r(150, new v0_2(this, 12)). That call has the shape of Glide's FactoryPools.threadSafe(size, factory), so I'll use FactoryPools.threadSafe with the same 150 and the same (this, 12) arguments to the factory. The four d_2 parameters match GlideExecutor. The factory becomes glide.EngineJobPoolFactory. That class implements FactoryPools.Factory and keeps owner and kind, but its create() throws UnsupportedOperationException. Its comment says this code path is unused, and I'm not changing that behaviour here. The w_2 and y_2 listeners become the marker interfaces EngineJobListener and ResourceListener in the glide package.

I'm taking the real FactoryPools API rather than keeping a local wrapper. DispatchHolder and DictionaryHelper are moving to FactoryPools.Factory and related Glide types in the same pass, so the naming stays consistent. The first constructor and the WindowManager flag setup stay as they are. I still need to check every caller of this constructor. Each one must now pass GlideExecutor instances and the new listener types, or it won't compile. A test should confirm that construction still succeeds, that screenLocation is a non-null pool, and that the fields keep the arguments passed in.